Sorting the import shipment list by weight, insurance value, cash-on-delivery value or bill base value can fail or order rows oddly. The value is read as a string and turned into a number each time two rows are compared. These numeric columns should sort reliably by their numeric values.

Right now the sorter handles WEIGHT, INSURANCE_VALUE, CASH_ON_DELIVERY_VALUE and BILL_BASE_VALUE by reading each row with getStrValue and wrapping the result in new Double(...) before comparing. That parses text on every comparison. It throws NumberFormatException if a cell is empty or formatted in a way Double's parser rejects, for example with a locale decimal comma. The row objects probably already hold these fields as numbers, and getDoubleValue reads them directly. I still need to check that getDoubleValue exists for these fields and how it treats an unset value.

I'll switch to Double.compare(p1.getDoubleValue(index), p2.getDoubleValue(index)). That skips the string round-trip and the boxing, and it follows the order Double.compareTo uses, NaN included. I won't touch the NUMBER_OF_PACKETS branch here, since it already reads ints. A test should sort rows with fractional values, equal values and a missing value, and check the order in both directions.